The data-binding implementation classes identify bindable variables and properties by bare integers. Examples are 18 for titleBean, 3 for click, 11 for model, and 0 for "all properties". These numbers are assigned per module and can shift whenever a variable is added or renamed. When that happens, setVariable quietly returns false, or property notifications go to the wrong listener, and the screen stops updating with no compile error. Each binding class should refer to its variables by name, so that a renumbering cannot silently break the payment-top-up screen or the other screens.

In the top-up screen's binding class, setVariable dispatches on the literals 18, 3 and 11 to reach setTitleBean, setClick and setModel. Each setter then calls notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeModelPtbData and onChangeModelRvMoney, only set their dirty bits (0x1 and 0x2) when fieldId equals 0. None of these numbers say what they mean. They match the module's generated BR ids only by coincidence of the current numbering. If another bindable name is introduced that sorts before "titleBean", the 18 is stale, and the activity's setVariable call for titleBean stops being recognized.

The fix is to read the ids from the module's BR class. I import com.sellafen.sy.BR and use BR.titleBean, BR.click and BR.model. For the "everything changed" case I use BR._all instead of 0. Then the compiler catches a missing name, and renumbering is harmless. I could instead keep the literals and add comments that map them, as the user-center class does. Comments drift just like numbers do, though, so I drop that approach and convert the comment text to names.

The same pattern repeats across the other binding classes: the web activity, the price item (data and select), the user center, the one-key login fragment (including its onFieldChange early return), and the shared toolbar. One catch is that the toolbar class lives in the commonui library. It has to import com.selroza.commonui.BR, not the app's BR, because each module has its own BR and the ids may differ between them. I also need to check that every name I reference, such as onBackClick, onMoreClick and select, actually exists as a bindable in the matching BR. The dirty-flag bit layout stays exactly as it is.

A test should verify a few things. setVariable with BR.titleBean, BR.click and BR.model returns true and stores the value. An unknown id returns false. Posting to model.ptbData or model.rvMoney marks the binding dirty and triggers a rebind. On the item row, changing select redraws the highlight.